The balance-mapping code in the services DAO casts each element of an account balance's amount list to `CurAmt` before reading its amount. This happens for every balance type in both the `getBalTypeValues` branch and the `getBalTypeSource` branch. The casts add clutter to already long nested conditionals and probably trigger redundant-cast warnings. I want these reads to go straight through the list accessor without casts. The reported saldo total, disponible, retenido, diferido, points-covered and debited values must stay exactly as they are. This is a readability and warning cleanup with no behaviour change.

Today, both balance-parsing blocks loop over account balances and compare the balance type against fixed strings. The first block uses `getBalTypeValues()` with "SaldoTotal", "SaldoDisponible", "MontoReferido", "MontoDiferido", "MontoCubiertoPorPuntos" and "MontoDebitarAlCliente". The second uses `getBalTypeSource()` with "TotalBalance", "AvailBalance", "RetAmount" and "DefAmount". In every branch the value is read the same way: `((CurAmt) acctBal.getCurAmt().get(0)).getAmt()`. It is then passed to the matching setter on `beanPagoSvcResp`. The points-covered branch calls `toString()` on the amount because that field is stored as text.

The casts look like leftovers from when the amount list was a raw `List`. If `getCurAmt()` is declared to return a typed list of `CurAmt`, which is probably the case and I still need to confirm on the balance class, then `get(0)` already yields a `CurAmt`. In that case the cast is a no-op. It forces an extra pair of parentheses into every expression, and those expressions are wrapped awkwardly across lines inside deeply nested ifs. Removing the casts makes each read a plain chain, `acctBal.getCurAmt().get(0).getAmt()`, which is easier to scan and compare between branches.

I considered going further. I could pull the first amount into a local before the chain of ifs, or replace the string comparisons with a map or switch. Both would touch control flow and the `continue` structure. That widens the change well beyond a cast cleanup and makes review harder. I prefer to keep every branch, every comparison and every setter call as it is and only drop the cast. The result is obviously behaviour-preserving. A refactor of the mapping can come separately if wanted.

The edge cases do not move. An empty amount list still throws on `get(0)`. A null list or null amount still fails at the same point, since removing the cast does not add or remove any dereference. The `toString()` on the points amount still runs on the same object. If `getCurAmt()` turned out to be raw after all, the code would not compile, because `getAmt()` could not be resolved on `Object`. So the compiler is the check that the premise holds.

Beyond these two blocks, once the casts are gone I need to check whether `CurAmt` is still referenced anywhere else in this file. If it is not, its import becomes unused and should be dropped to avoid a new warning. No other file needs to change, because the setters and their parameter types stay the same.

A test should pin the mapping from each balance type string to its bean field in both branches. It should build a balance list with one entry per type, each with a distinct amount, and assert that each getter on the response bean returns the matching amount. It should also check that the points-covered field holds the amount's string form. Running it before and after the cleanup should give identical results.